The frame parser on the Bluetooth read client uses a field called stateCode to decide how many bytes make up a frame header. It is 7 normally and 11 while a readCertWithUnicom command is waiting for its reply. The name suggests a status or result code, not a byte count, so anyone reading the notification parser or the read thread has to trace it back to find out what it means. The field should be named for what it is, a header length, everywhere it is used, with no change in behaviour.

Today BleReadClient holds an int stateCode that starts at 7. readCertWithUnicom sets it to 11 before sending its command and sets it back to 7 after launchLatch(5) returns. The GATT callback's notification handler and BleReadThread both read it in the same way. When pendingIndex is -1, they wait until at least stateCode bytes are buffered, allocate lastData2 of that size, and read it as a header. The header is then checked against headerB, with a big-endian payload length in bytes 5-6 that is accepted only between 3 and 84. Failing that, and only when the array is 11 bytes long, it is checked against head_unicom, with a little-endian length in bytes 9-10. The value is only ever used as a byte count, so the name stateCode misleads.

I am renaming the field to headerLength rather than adding a second field or a constant alongside it. Keeping two names for one value would only spread the confusion. The 7/11 switch in readCertWithUnicom stays exactly as it is, only under the new name. The field is package-private, so its uses are probably limited to this package. Still, I need to search the whole project for any other reader of stateCode before renaming, or the build will break. The doc comments also need to change, since they mention stateCode bytes, and so does the note that the unicom header applies only when the value is 11. The Chinese comment next to the switch to 11 says the client is entering the unicom protocol state, which still reads correctly under the new name.

This is a pure rename, so nothing new needs testing. A parsing test should confirm that a 7-byte header with a valid length still yields the right pendingIndex. It should also confirm that an 11-byte unicom header is recognised only while headerLength is 11.